The settings screen's composable slots (the top-bar tune icon, the search frequency item, the About item and the last item) take their composer as `H.p_2`. That type's members have unclear names such as `x()` and `L()`, and locals are named with backticks like `$composer` and `$changed`. The code and its comments are hard to read and hard to check against Compose behaviour. These slots should use the real Compose runtime `Composer` API, with plain local names, so each guard reads as "skip when nothing changed". Rendering must stay exactly the same.

Every branch of `ComposableSlot.invoke` does the same thing first. It casts `p2` to `p_2` and reads `p3` as an Int into `$changed`. If `($changed and 0x11) == 16` and `$composer.x()` is true, it calls `$composer.L()`. Otherwise it renders: the tune icon through `x0_2.a` for kind 0, or an `H0_2.a` item for kinds 1, 2 and the fallback. It then passes `$composer` on as an argument. The logic is fine. The problem is that nothing says what `x()` and `L()` mean, so the comment above the kind 0 guard can only restate "x() returns true".

This guard is the standard Compose skip check. `x()` plays the role of `Composer.skipping` and `L()` the role of `skipToGroupEnd()`. I plan to cast `p2` straight to `androidx.compose.runtime.Composer` and call those members by their real names. I'll also drop the backticked `$composer`/`$changed` names for plain `composer` and `changed`. I considered leaving `p_2` in place and adding comments or small named helpers around `x()` and `L()`. That would keep an unclear type at every call site and add an extra layer to maintain. Using the runtime type directly is simpler, and the same swap is already being made in `ButtonLabel`, `SectionItem`, `EmptyContent` and `TextContent`, so the screen stays consistent.

The behaviour must not move. The mask stays `0x11` and the compared value stays `16` in all four branches. The flag arguments stay as they are: `48, 12` for the icon, `3078, 502` for kinds 1 and 2, and `3126, 500` for the fallback. I'll rewrite the guard comment to mention `skipping` in place of `x()`. The tune icon cache in `tuneIcon` is untouched, including its note that concurrent first uses may each build the icon and the last write wins. The fallback still catches kind 3 and any unknown kind.

The risky part is everything `composer` flows into. `x0_2.a` and `H0_2.a` receive the composer as a parameter, so their declared parameter types need a look. If they still expect `p_2`, they have to accept `Composer` as well, or these calls won't compile. In this file I only touch `skipping` and `skipToGroupEnd()`. Those are probably public API, so unlike `SectionItem`, which calls node-level members and needs `@file:OptIn(InternalComposeApi::class)`, this file probably needs no opt-in. I'll confirm that when it builds. On the Java side, the same members appear as `getSkipping()` and `skipToGroupEnd()`, with a `& 3` mask compared to `2`. Those files keep their own mask; I'm only changing names there too.

The `H.p_2` import goes. `H.V0_2` and the `E` imports stay because they are still used. Before removing `p_2` entirely, any remaining users of it elsewhere in the project need checking.

A test should pin the guard on both sides for each kind. With `changed` equal to 16 and a composer whose `skipping` is true, nothing renders and `skipToGroupEnd()` is called. With `skipping` false, or with `changed and 0x11` other than 16, the item renders. For kind 0 it should also check that the tune icon is built once and then reused from `tuneIcon` across invocations.